The screen tests do not really start the app the way a user does. The section-hub tests seed the database by hand, imitating what the splash does, and then build MainActivity on their own with no intent. The PDF tests load sample templates and create a person directly, then open the editor, preview and saved list as standalone activities. So they never exercise the real path from the splash through MainActivity. They can keep passing even when the splash seeds differently or opens the wrong screen. All of these tests should begin at the splash and reach each screen through MainActivity.

Right now `Screens.hub()` builds MainActivity from nothing with `Robolectric.buildActivity(MainActivity.class)`. The content tests first call `seedLikeTheSplash`, which wipes the database and calls `ResumeSectionsInitializer.addDefaultSections` and `PersonInfoManager.createDefaultPerson`. That helper is a copy of what the splash is supposed to do, and it can drift from it. `startApp()` already runs the splash's preparation thread and returns the Intent the splash started. The better fix is to keep that Intent and drive everything from it. A second seeding path would only have to be kept in step.

I will store that Intent in a `launched` field on `Screens`. A new `main()` first asserts that the Intent's component is MainActivity. It then builds MainActivity with that Intent and registers the controller. That way the tests check that the splash opens MainActivity, not some other screen. `hub()` will go through `main()`. `seedLikeTheSplash` and its two imports can then go away.

The content test classes will set `launched = startApp()` in their `@Before`. PdfAndSavedTest will extend `Screens` so it can use `main()`, `click` and `open`. It reaches the editor through the "Resume style" card, the preview through the editor's button, and the saved list through MainActivity's "Saved resume" button. It no longer seeds templates or a person by hand. One edge case: `main()` can be called more than once in a test, as in the saved-list check, so each call must build its own controller. It also fails right away if `launched` is unset, so every caller has to start the app first. The tests should confirm the splash's target and that each screen is reachable through the app's real navigation.